Cancelling a promise that was mapped from another one can deadlock. This happens when one thread cancels the mapped promise while another thread settles the source and the mapping runs inline. Each thread holds one promise's lock and waits for the other's, so both hang forever. Cancelling and settling a chain on two threads at the same time should always finish, whichever order they happen in.

Right now `PromiseImpl.cancel()` sets the state to CANCELED, calls `notifyAll()`, and then runs `notifyCancelled()`, all inside `synchronized (this)`. With a chain from `PromiseChains.mapResult`, the cancel listener on the mapped promise probably reaches back to the source and needs its lock. Meanwhile the resolver thread holds the source's lock while its listeners run, and the mapping then needs the mapped promise's lock. That is a lock-order inversion. I'll keep only the state change and `notifyAll()` under the lock and call `notifyCancelled()` after releasing it. This is safe because once the state has left PENDING, no listener is added, so the list stays stable. One consequence is that `onFinished()` no longer always runs under the lock when the promise was cancelled, so its doc comment must say so. Anything that overrides it should still be checked for that assumption.

The test has to pin down the exact interleaving. A success listener is registered on the source before the mapping, so it runs under the source's lock while `resolve` runs on its own thread. Inside that listener I start the canceller thread and spin until it is BLOCKED on a lock. Then both threads are joined with a timeout and the test asserts neither is still alive. Both threads are daemons, so a failure doesn't hang the test run.